The ad error type in ad.kuaishou.model is named AdError2, and every callback, listener and tracker that reports a load or open failure takes that odd name. Callers should use the plain AdError name everywhere, so the failure API reads naturally and stays consistent across adapters and tests.

In AdEventTracker, onLoadFail and onOpenFail take an AdData and an AdError2. They log error.getMessage() and then call track with "load_fail" or "open_fail" and the position name. The same type runs through ADRender's onLoadFail and onOpenFail, through ADManager.ADParamCallback.onOpenResult, through ADManager.onLoadFail and openFail, and through AdParamCallback, where adParam.getFailReport() is used. I am renaming the type rather than adding AdError as an alias or subclass next to AdError2. Two parallel types would leave overloads and imports mixed across files.

Because every implementer of ADRender and ADParamCallback has to match the new signature, I have to update the tracker, ADManager, WebDrawActivity and AdParamCallback. The adapter tests (AdCoreSdkTest, HeadlineAdapterTest, KuaiShouAdapterTest, GdtAdapterTest, QpayAdapterTest) need the same update, and so do any other implementers. The tracker's behaviour stays the same, using the same log text and track event names. The existing tests should still pass with no change in behaviour, including GdtAdapterTest's check of getPlatformCode and getPlatformMsg on the error. A later compile should catch any leftover reference to AdError2.